In BaseCompletion, the code that links a parent job and its child job still casts the result of getParent() and getChild() to JobImpl. The casts no longer do anything and produce redundant-cast warnings. They make the code noisier and suggest a type mismatch that isn't there. Please clean them up without changing how completion behaves.

In BaseCompletion, several places handle a job that belongs to a parent/child pair. They branch on isParentJob(), then fetch the partner with jobImpl.getParent() or jobImpl.getChild(), cast the result to JobImpl, and act on it if it isn't null. This happens in the block whose comment is about removing both jobs and in at least two other places further down. The casts are probably left over from when these accessors returned a wider type. Since the code should now compile without them, the accessors very likely declare JobImpl as their return type already. I still need to confirm that before relying on it.

The simplest fix is to drop the casts and assign the results straight to JobImpl locals. The other option would be to keep the casts and suppress the warning, but that leaves misleading noise in the code. Behaviour stays the same, because the null checks and the calls on the partner job don't change. A null return never threw from the cast anyway. The compiler is the real check here, since a wrong return type would fail the build. Existing tests that complete paired parent and child jobs should keep passing, and no new test seems necessary.